In GyLoginActivity, the auth-page helpers carry a stray "2" suffix (isPrivacyChecked2, eAccountLogin2) even though each has no other variant. The suffix suggests a second version exists and makes the code harder to read and search. Give them plain names. The WeChat button and pre-login flow must behave exactly as they do now.

Right now the WeChat login click handler calls isPrivacyChecked2(), which returns true when GYManager reports the privacy box as checked. The pre-login branch calls eAccountLogin2(loginThemeConfig) when GYManager.getInstance().isPreLoginResultValid() is true and finishes otherwise. The "2" suffix is unclear. It hints at a parallel version, and anyone reading the class could go looking for one. The fix is a pure rename to isPrivacyChecked and eAccountLogin, with every call site inside this class updated. Both methods are private, so no other file can depend on the old names.

Dropping the suffix makes isPrivacyChecked match the name GYManager uses. The body still calls GYManager.getInstance().isPrivacyChecked() explicitly, so there is no ambiguity about which one runs. Before the rename I still need to check that the class doesn't already have an unsuffixed isPrivacyChecked or eAccountLogin with the same parameter list, because that would clash or change which overload is picked. Behaviour should stay the same: a null config still returns early, and the installed-WeChat check is untouched. Compiling is the main check. A quick manual run of both the WeChat button path and the valid and invalid pre-login paths confirms nothing shifted.